On the change-password screen, submitting while the device is offline shows the "网络异常，请稍后再试" toast but still goes ahead with the request. When a request finishes, whether it succeeds or fails, the loading overlay stays on screen. The screen should stop at the offline warning, and the overlay should go away once the server answers.

When the submit button is clicked in ChangePasswordActivity, the code checks getNetWorkStatus(). If there is no network it shows the toast, then carries on anyway. It reads newPassword, makes loading visible and sends the request. Neither onFailure nor onSuccess in the response handler ever sets loading back to GONE, so the overlay stays up over the screen for good. The offline case is the easy one to hit: the toast appears, then the request fails and leaves the user looking at a spinner.

The fix is to return right after the offline toast, the same way the validation branches before it end the click, and to hide loading at the start of both callbacks. Doing it first means every path through the JSON parsing in onSuccess is covered, including the catch and the non-zero codes, without having to touch each branch. The test should submit once while offline, wait for the toast, and check that ll_loading is GONE. It should then go back online and submit again to confirm that the screen finishes and shows get_password_ok.